The members contract for a recurring meet cannot say whether a save or delete applies to one occurrence or the whole series. It takes a title resource and a role index instead. Deleting or saving a recurring meet should honour the user's choice of scope.

The interface still exposes setTitleRes(int) and showMembersAt(meetInfo, allContacts, selectedMembers, roleIdx). On the presenter side, deleting is driven by deleteMeet(deleteSessionly, deleteAll). Two booleans describe scope loosely, and the role index on the members call says nothing about which occurrences a save touches. I want one integer save type carried through both operations. In the presenter, save type 30 means the whole series and wins over the recurring check, so every same-tag meet goes. Anything else falls through to the existing per-date handling. I'm replacing setTitleRes with a delete that takes the save type, and turning showMembersAt into a save that takes the save type in place of roleIdx. The doc comment needs the same update, and it now talks about removed members.

Every implementer and caller of the old two methods has to move, so I still need to look for them across the project. For the single-date path, I'm no longer calling tagThisDateInOriginalRecurringMeet. Instead I append this occurrence's start to the series' exdate through updateBinderInfo on meetOriginalBoardId. Tests should check that save type 30 removes all same-tag meets, and that another type excludes only that date. They should also cover exdate: an empty value gets just the new date, and an existing value gets a comma-joined append.